When the server fails and answers with a non-JSON page, such as an HTML error page with status 500, signup shows the user nothing useful and may crash. Instead, the user should see the server's error text, or the HTTP status text when the body has no message.

Right now the response callback starts with jsonObject set to null and then tries to parse the body. When the body is an HTML error page, that parse throws a JSONException. The exception is only printed, so jsonObject stays null. In the failure branch, jsonObject.getString("message") then dereferences null. That is probably a NullPointerException on the callback thread, and the user gets no toast at all. Even a JSON body without a "message" key would only throw a JSONException, and again nothing is shown.

I'll start jsonObject as an empty JSONObject so a failed parse leaves something safe to query. In the failure branch I'll check has("message") and fall back to result.message(), the status text, otherwise. The same pattern belongs in EditProfileActivity and both EmployeeFragment callbacks. Tests should make the next request to an endpoint return a 500 HTML page. They should then assert that the toast reads "Internal Server Error" and that a retry afterward still succeeds.